StoreThreeItemAdapter builds its layout helper from an unclearly named class, b.f_2, and calls a cryptic method, a(false). That makes its layout settings hard to read and maintain. It should use vlayout's own GridLayoutHelper with readable calls, the same as the other store adapters.

Right now onCreateLayoutHelper creates a b.f_2 with the argument 1 and then calls a(false) on it. From the name alone I cannot tell what either call does. The sibling adapters use the same class the same way: StoreTwoItemAdapter and StoreGridTempletAdapter also construct f_2 and call a(false). Reading them together, a(false) probably means setAutoExpand(false) on vlayout's GridLayoutHelper, and the int argument is the span count. So I am swapping the import for com.alibaba.android.vlayout.layout.GridLayoutHelper and calling setAutoExpand(false) by its real name. I am not wrapping or aliasing the old class.

The behaviour should stay the same: one span, no auto-expand. The existing comment about using 1 rather than the grid adapters' 2 still holds. The other adapters get the same migration, for example i(gap) becomes setHGap and a(...) with four values becomes setPadding. After that I still need to check whether anything else imports b.f_2. A test should confirm that the helper this adapter returns is a GridLayoutHelper with a span count of 1 and auto-expand turned off.